Several Robolectric test classes each carry their own copy of the same private helper that reads the text of the latest toast. These include the order-verify, store-edit, device-apply, VIP-goods, pay, evaluate and reserve tests. The copies are identical, so any change to how the app's toast layout is read has to be repeated in every class. Tests should share one way to read the last toast message.

Each of these test classes defines a private static toast() method. It takes ShadowToast.getLatestToast(), gets its view, and looks for a TextView by id. It uses R.id.tv_msg_wain if that view exists, and R.id.textView1 otherwise. Then it returns the text. The same body is pasted into every class, with its ShadowToast import and sometimes a TextView import only for it. The duplication is the whole problem: the two-layout fallback is exactly the kind of detail that drifts when someone fixes one copy and not the others.

The tests already lean on the shared AppDriver helper for login, capture and waitFor, so that is the natural home for toast(), rather than a new base class the tests would have to extend. I'll move the helper there with the same fallback logic. Each test then calls AppDriver.toast(), and I drop the now-unused ShadowToast imports. I'll drop the TextView imports only where nothing else in the class uses TextView. The assertions and expected messages, such as "订单信息错误", stay exactly as they are. The existing tests themselves are what shows the shared helper behaves like the old copies.